The sold-reasons repository is out of step with the rest of the networking layer. It still uses an older request body type, an in-house URL builder, and a `dataOrNull()` accessor on the root context links. `markAdAsSold` also throws away the outcome of its API call, so callers cannot tell whether marking an ad as sold worked.

Bring the repository in line with the current request DTO, standard URL handling and the current root-links result API. `markAdAsSold` should return the call's result to its caller.

Today `getSendSoldReasonUrl` reads the root context links with `dataOrNull()` and takes the "SoldReasonResource" entry. It then parses that entry with `HttpUrlBuilder().parse(null, url)`, adds one "adId" query parameter per ad ID, and returns `.url`. `sendSoldReason` posts a `SoldReasonRequestDto`, and `markAdAsSold` calls `executor.makeApiCall` without returning anything.

I'll read the root links through `getOrNull()`. Its element type is probably not a typed map anymore, so I cast to `Map<*, *>` and cast the looked-up value to `String`. Any miss, whether the result is not a map or the value is not a string, falls through to the same `IllegalArgumentException`. That keeps the "fail rather than request an empty URL" contract.

For the URL, OkHttp's `toHttpUrl()` is the simplest path, and `newBuilder()` plus `addQueryParameter` keeps the repeated-parameter shape. One edge case: `toHttpUrl()` throws on a malformed string. How the old builder behaved on bad input still needs a look. The result is now produced with `toString()`.

The request body becomes `SendSoldReasonRequestDto` with the same three fields. `markAdAsSold` returns the `ConnectResult2` from the executor. That means the `SoldReasonsRepository` interface signature has to match, and callers that ignore the return value will probably need a look.

Tests should pin down four things. Two IDs must produce "?adId=5&adId=7" in order. A missing link or a non-string link must throw. Existing query parameters on the link must be kept. `markAdAsSold` must pass the executor's result through unchanged.